Several Robolectric test classes each keep their own private copy of the same helpers. One walks a view tree looking for a TextView with a given text. Another fetches the next activity the app asked to start. The copies drift apart; one test even names its variant differently. These helpers should live in one shared place, so the tests stay consistent and new tests can reuse them.

CollectContainerActivityTest has two private static helpers. hasText recurses through ViewGroups and returns true when a TextView's text matches. nextStarted asks the application's shadow for the next started activity. GoodsNewActivityTest carries identical copies of both, ShowDetailContainerActivityTest of hasText only, and PayCompleteActivityTest of nextStarted only. PresellDetailContainerActivityTest has a variant called find that returns the matching TextView instead of a boolean. AccountTestSupport is already the shared helper class these tests call for await and sign-in, so it is the natural home. I'll add findText there as the general form, returning the TextView or null, with hasText as a thin wrapper, and add nextStarted beside them. Keeping hasText as well as findText means the boolean call sites stay as they are.

In this test I'll statically import nextStarted and hasText, drop the private copies, and remove the imports that become unused: Intent, ViewGroup, TextView, RecyclerView and the shadowOf static import. The assertions shouldn't change; the shared helpers behave the same. Each other test gets the same cleanup, and Presell switches from find to findText. I should then compile every touched test and run them.